The term detail screen has three related faults. When autoplay finishes reading the last term, the screen never goes back to sleeping on its own. Pressing back after an interstitial ad does not close the screen once the ad is dismissed. Sharing a term on Android 7.x fails to attach the image, or breaks outright. The screen should sleep normally after autoplay ends, leave after the back-press ad closes, and share the image on Android 7.0 and later.

The autoplay branch in the activity loads the next term while more remain. When there are no more, it hides the pause button and shows an enabled play button again. Autoplay probably sets FLAG_KEEP_SCREEN_ON, and the new test expects the flag to be set right after tapping autoplay, but nothing clears it on this finishing path. I'll clear it on the window in that else branch. In onAdClosed, finishing depends on isRewarded being true, yet an interstitial carries no reward, so the back-press flow hangs. I want interstitialPending alone to decide. I'll reset it before calling finish so that a later close does not finish twice. For sharing, a content URI from FileProvider is used only from O onward, and Uri.fromFile is used below that. Passing a file URI out of the app is already rejected from N, so 7.0 and 7.1 break. I'll move the threshold to N and leave the authority string untouched.

For tests, I want one that starts autoplay on a two-term category and checks that the flag is set. It then idles the looper, checks that the last term was spoken and that the play button is back, and checks that the flag is cleared. A second test forces SDK_INT to N_MR1 and checks that the shared EXTRA_STREAM has the content scheme. The ad-close path probably also deserves a check that the screen finishes when isRewarded is false.